When a user closes the add-health-record popup by dismissing it, the parent page still thinks it is open, because only the component's local show state changes. Closing the popup should update the parent's visable binding so that the two stay in sync and reopening works.

Right now the u-popup's modelValue is bound to the local show ref. Its onUpdate:modelValue handler, GenPagesHealthComponentAddViewSugarShowUpdater, only writes the new value into show. The parent passes visable in, and a watcher copies it into show, but nothing flows back the other way. After a dismiss, the parent's visable probably stays true. Setting it to true again then changes nothing, so the watcher most likely never fires and the popup won't reopen.

I'll pass the component instance (__ins) into the updater and have it emit "update:visable" with the value right after setting show. That follows the v-model convention the parent can bind to. I'm not writing to the prop directly, since props are read-only from the child. It still needs a check that the parent actually listens to update:visable. A test should open the popup and dismiss it, then check two things: the parent's visable becomes false, and setting it true shows the popup again.